When shuffle is turned on in the audio screen, a different playlist already playing in the service keeps its old order. Yet the service's own copy of our list gets reshuffled again after ours was just shuffled. Turning on shuffle should shuffle whatever the service is actually playing.

In setShuffleMode the local playlist always gets the new mode, and it is probably reshuffled there too. The service's playlist also gets shuffleMode set. It is shuffled only when the mode is SHUFFLE and either this.playlist is null or servicePlaylist.isSameAs(this.playlist). That condition is inverted. When the service is playing our list, the list was just reshuffled locally, so shuffling it again is redundant and may be confusing. When the service is playing some other list, that list is marked SHUFFLE but keeps its old order, which is the user-visible bug.

The fix is to negate the isSameAs test, and the javadoc needs updating to match. The null-playlist case still shuffles the service list, which is right because there is nothing local to have shuffled it. Switching to a non-shuffle mode still only sets the field.

A test should cover three cases:
- A different service playlist gets reordered on SHUFFLE.
- A playlist identical to ours is not shuffled a second time.
- With no local playlist, the service list is still shuffled.